In ReminderReceiver's onReceive, the power manager and wake lock live in cryptic abbreviated locals (pm, wl). They should get descriptive names so the wake-up logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onReceive gets the PowerManager from the POWER_SERVICE system service into a local called pm. It asks that for a PARTIAL_WAKE_LOCK with an empty tag, stores it as wl, acquires it, calls showReminderNotification(context), and then releases it. The two-letter names make the comments do all the explaining. I'm renaming them to powerManager and wakeLock. I'm keeping the logic untouched rather than also restructuring it, for example wrapping the release in try/finally or giving the lock a non-empty tag. Those would be behaviour changes and don't belong in a readability cleanup.

Both names are locals, so nothing outside this method refers to them and no callers need updating. The other files in the same change probably get similar renames, and I'll check them separately. A test wouldn't tell a pure rename apart from the old code. The relevant check is that the receiver still acquires and releases the wake lock around posting the notification, which any existing coverage should continue to pass.